The pay password setup page still takes its secure entry on a keypad that offers letters, while the change and reset pages take six digits on a number pad. Setup should behave the same way: digits only, no more than six, and the "must be 6 digits" alert when fewer are given. Separately, a secure field must be able to save and restore its state before its key pad exists, without crashing.

Today the setup fields accept any characters, which is why the existing test can type "12345a" and get the "支付密码应为6位数字" alert. A letter can no longer be typed on a number pad, so that alert case has to come from a short entry instead, "12345". To pin down the new behaviour, I type seven digits, "1234567", and check two things. The latest popup keypad has no view tagged "a". The stored payPwd equals Accounts.hash("123456"), which shows the seventh digit was dropped and the success alert still appears. The setup fields should probably be configured the way the change and reset pages configure theirs, rather than with new validation logic, so all three pages stay consistent.

Going through this, I also see that a PassGuardEdit's onSaveInstanceState and onRestoreInstanceState probably touch the key pad, which may not be built yet. A field created with just a context and no attributes, then saved and restored right away, should not throw. I add that as its own test so the guard stays in place.